The data-binding classes use vague or misspelled field names: a generic `include`, `forthItem`, `childRight` and `childLeft`, and a `noCommentsLayout` field whose name does not match its role. These should be renamed clearly and consistently across all bindings, with behaviour unchanged, so the code reads and maintains more easily.

Today `ForgotUserFragmentBinding` executes, checks pending state on, and invalidates the included layout binding through a base-class field called `include`. That name says nothing about which layout it wraps. The base class `ForgotUserBindingBase` is also getting clearer names. `include` becomes `detailsInclude`, `branchNumber` and `idOrPassport` gain a Field suffix, and `continueBtn` becomes `continueButton`. That means every subclass reference to the old field names has to follow. Otherwise the subclass stops compiling. In this class that covers three places: `executeBindings` calling `executeBindingsOn`, `hasPendingBindings`, and `invalidateAll`.

I'm keeping this a pure rename. Each method keeps the same calls against the same object, and the dirty-flag logic is untouched. The constructor parameters in the base class keep their old names, so callers creating the binding need no change. The same renaming sweep runs through `StockBookBinding`, `DeviceListBinding` and `CreditLinePopupBinding`. Any other code that reads the renamed public fields still needs a check. Tests should confirm the included binding still gets executed, reports pending bindings, and is invalidated through the parent.